In RequestPanel, the button listener that opens the polygon-loading dialog keeps the dialog in a local variable named `as`. The name says nothing about what it holds and reads like a keyword. Rename it to something descriptive so the handler is easier to read. Behaviour must not change.

The actionPerformed handler builds a RouteFinderDialogLoadPolygon. It passes RequestPanel.this, the current zone name, the zone id, and false. It shows the dialog, then copies getID() and getName() back onto zone. The local is called `as`, which hides its role and looks like a SQL or language keyword. `dialog` says exactly what it is. The variable is scoped to this one method, so the rename touches only its declaration and its three uses. Nothing outside the listener refers to it.

I'm choosing a plain rename rather than a name tied to the polygon, like `polygonDialog`. Only one dialog exists in this scope, so the short name is enough. The constructor arguments, the call order and the write-back to zone all stay the same. No new test is needed. Any existing check that the zone id and name come from the dialog after it closes should still pass unchanged.